The InMobi adapter's initialize only ever listens to its first call. If that first attempt fails, for example because the context is null, the account id is empty, or the InMobi SDK reports an error, the adapter can never be started again in that process. Every later call also returns without telling its callback anything, so callers hang. A failed start should allow a retry, and a call made after a successful start should be told at once that it succeeded.

Right now initialized.compareAndSet(false, true) lets exactly one call through. Nothing ever clears the flag. So when that call fails, whether from a null context (ERROR_INVALID_CONTEXT), an empty account id (ERROR_INVALID_AD_SLOT_ID), the error branch of the InMobi init listener, or the catch for a thrown Throwable, the flag stays true and the adapter is stuck. The early return also never calls back, so any caller after the first one waits forever. I will clear the flag with initialized.set(false) on each failure path, just before reporting the failure, so a later call can try again.

For calls that lose the compareAndSet, I do not want to track the outcome myself. I will ask InMobiSdk.isSDKInitialized() and call onInitializationSucceeded when it returns true. This keeps the adapter's answer tied to the SDK's real state. One case still needs a look: a call that arrives while a start is still running sees the flag set while the SDK is not yet initialized, and it still gets no callback. The IronSource adapter needs the same treatment: clear its flag when app_id is missing, and report success on repeat calls. The test should cover the full sequence: a failure with 101, then a failure with 104, then a real success, then a second call after that success, which should report success without starting the SDK again.